On the tablet main screen, the first page of the first section's articles shows up twice in the home list: the same stories are listed two times. Each article on that page should appear only once, so readers do not scroll past duplicates.

Right now getAllArticles in MainTabletPresenter makes two requests, both with the loading screen. One is "Popular" page 0. The other takes the first section from AppStore.SectionStore.getFirstSection and loads its page 1. The home fragment probably also loads page 1 of the section it shows, and that section is this same first section. So the page is fetched and stored twice, and the rows come out doubled.

I'm keeping the fragment's load, because it belongs to whatever section the fragment shows. The presenter's second getArticleJson call goes, along with the getFirstSection lookup and the Section import it needed. "Popular" page 0 still shows the loading screen. I still need to confirm that the loading screen is dismissed correctly once only one presenter request is pending. I'll rewrite the comment so nobody adds the call back. In HomeTest, after the rows load, the test should check that FIRST_HOME_TITLE appears exactly once in the list's texts.